After the sleep timer stops playback, tapping the same chapter again does nothing, and the notification's play, next and previous buttons can crash the service. A chapter stopped through the service does not reliably play again when started. Music that ducks for another app's sound stays quiet after focus comes back. Each new start after the player is gone also leaves one more progress thread running. Playback should recover cleanly in all these cases: the same chapter plays again from its start, the notification buttons do nothing harmful without a player, and the volume returns in full.

When the sleep timer fires, the service ends up with no player: the static mPlayer is null. onStartCommand then meets the same book at the same position as mStartPosition. It treats that as "already playing this" and returns early, so tapping the same chapter again does nothing. The early return only makes sense while a player exists. I add mPlayer != null to that condition. The same chapter then goes through the normal path and plays again from position 0.

Once the chapter is playing again, the progress thread becomes a problem. playMusic starts a new TimeThread whenever isNewUrl is true and mPlayer is null. That happens on the first play and again after every timer stop, so threads pile up and each one reports progress. I could try to stop the old thread when the player is released, but the thread's loop is driven by the FLAG field, and ending it cleanly needs more care. It is simpler to keep one thread per service in a field, mTimeThread, and start it only when that field is null.

The notification receiver calls mPlayer.isPlaying() and mPlayer.getCurrentPosition() directly. With no player, those calls throw. For play/pause I use getIsPlaying() instead. The old else-if that checked !isPlaying() becomes a plain else. I guard each getCurrentPosition() read for next, previous, cancel and the play branch, and fall back to 0 when there is no player. Next and previous must also not change the chapter while there is no player. Whether nextMusic and forwardMusic already behave that way still needs a look; the test will tell me.

Ducking probably lowers the volume to 0.1 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_GAIN the service calls resumeMusic, which only calls start(), so the volume stays low. I set the volume back to 1.0 on both channels in resumeMusic before start(). This way every resume path gets full volume, not only the focus handler.

A stop followed by a start is a separate problem. On a device, calling start() on a stopped MediaPlayer is an invalid-state call and puts the player in its error state. Robolectric's default shadow quietly ignores this, so the bug hides there. In the test I switch the shadow to InvalidStateBehavior.EMULATE. Then I make sure MUSIC_START after MUSIC_STOP plays the chapter again from position 0. That probably means preparing it again rather than just calling start(). I need to check the stop and start handling in the service for this.

The tests fix the behaviour in place. The first signs in, taps chapter "2" and waits until it plays. It then sets mSleepTime to 1 so the timer fires, taps the same chapter again, and expects playback at position 0. It also expects exactly one live MusicService$TimeThread, counted by thread class name. It fires the timer a second time and clicks next and forward in the notification. The position must stay 0 and nothing must throw. The second test reads mPlayer by reflection and turns on EMULATE. It sends MUSIC_STOP and MUSIC_START through startService and expects playback from 0. Then it takes the listener from the last audio-focus request and checks that ducking gives a left volume of 0.1. After AUDIOFOCUS_GAIN the volume must be 1.0 and playback must still be running.